The request and response models in app.request do their equality checks and string building through two helper classes, te.g_2 and m.f_2. Their names say nothing about what they do, so a reader has to look them up to trust equals or toString. BurdenSubmitBody and its sibling models should use the standard Kotlin runtime null-safe equality and plain StringBuilder chains. The models must behave exactly as they do now: the same equality results and the same toString text. The goal is that anyone reading these classes can understand them directly.

BurdenSubmitBody.equals compares its eleven nullable string fields and a constant "true" against "true" through g_2.g. The constant appears to stand for the fixed HighRiskBurdenSampleSubmit flag. toString builds most of the text in a StringBuilder, then hands the builder, test_data and ")" to f_2.k to finish it. Neither helper name shows what it does. From how they are used, g_2.g is probably a null-safe object equality check, and f_2.k probably appends the two remaining pieces and returns the string. I want the model to read plainly rather than rely on those guesses.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison in the Kotlin runtime, and the rest of the package can move to it the same way. I could write Objects.equals or hand-rolled null checks instead, but the sibling models (BurdenDataBody, BurdenCountsBody, HighRiskTypeBody, TypeResponse, Test, Disease, BurdenDataResponse) should all switch together and stay alike. The redundant areEqual("true", "true") check stays, so the structure of equals is unchanged. For toString I'll append test_data and ")" and then call toString() on the builder. That removes the f_2 import and, with luck, gives identical output: the same prefix, the same field order, null fields printed as "null", and the closing parenthesis.

Edge cases: every field is nullable. areEqual has to treat two nulls as equal and null versus a value as unequal, which is what I expect g_2.g already did. StringBuilder.append(String) prints a null field as "null", so the text for null test_data needs checking against what f_2.k produced before. hashCode is left alone. disease_data and test_data stay plain strings.

The other files also need new imports. Each drops te.g_2, and m.f_2 where it appears, and imports Intrinsics instead. Any file that still uses f_2.k after its equals is converted needs its toString rewritten the same way. A test should build two BurdenSubmitBody instances with matching fields, including some nulls, and assert they are equal. It should also assert that changing any single field breaks equality. Finally it should assert the exact toString output for a mix of set and null fields, including a null test_data, so any drift in formatting shows up.